The dialog helpers are inconsistently named. Loading and ad dialogs are built through differently named companion factories. Lottie calls use opaque names like goto_ and import_ that don't say what they do. Callers should use one clear factory convention and descriptive animation method names, so the code reads plainly and stays maintainable.

In DelayedResultRunnable, after reporting the result, the code takes the fragment's activity. If that activity is not null, it builds a loading dialog through LoadingFragment.Companion.create(). It then shows the dialog on the support FragmentManager, using the current time as the tag. Elsewhere the ad dialog is built through AdDialogFragment.Companion.getInstance(). So the codebase has two names for the same idea. The cleanup settles on newInstance() for companion factories, and this call site has to follow.

Only the factory name changes here. The null check on the activity stays as it is, as do the manager lookup and the show call with a timestamp tag. The rename has to land together with the LoadingFragment companion itself and every other caller of create(), which still needs a search. The related renames are ViewUtils.setupView to setLottieAnimation and the Lottie goto_/import_ calls to cancelAnimation/playAnimation. A test should check that the runnable still shows a LoadingFragment when the activity is present and does nothing when it is null.